A screen marked as needing a verified e-mail address does nothing with that setting today. A signed-in user with unverified addresses can use every screen without being asked to verify. Each such screen should send the user to e-mail verification when it comes to the foreground, so verification actually happens. Screens that verification itself opens, such as account creation, must not trigger it again.

BaseActivity declares requireLogin and requireVerifiedEmail, both true by default. Its own comment says VerifyEmailActivity clears both and nothing reads them, so the flags do nothing. onResume only calls super and delegate.onResume5(). I'll put the check in onResume rather than onCreate, because the user can come back to a screen after verifying or signing in, and the state needs checking each time. The condition is that requireVerifiedEmail is set, LoginManager reports a login, and d0.d() returns a non-empty collection. That collection is probably the pending addresses, though the name is unclear and still needs a look. The screen then starts VerifyEmailActivity for a result with VerifyEmailArgs.REQUEST_CODE.

The main risk is a loop. VerifyEmailActivity clears the flag itself. CreateAccountActivity is opened from it while the account is not yet valid, so it must also set requireVerifiedEmail to false. It does so right after setContentView in onCreate, which runs before its first onResume. Other screens that verification can reach still need the same check. A test should confirm that a logged-in user with pending addresses is redirected, and that logged-out users, users with nothing pending, and opted-out screens are not.